The browser option flags in BrowserFlags are named only by their bit value (FLAG_BIT_4, FLAG_BIT_8, and so on up to FLAG_BIT_1024). Anyone reading code that combines them cannot tell what a check does without jumping back to the comments, and several of these flags have no comment at all. Each flag should have a name that says what it does, for example hiding the toolbar or turning off pull-to-refresh. The numeric values and the combined masks must stay exactly the same, so stored or passed flag values keep their meaning.

Right now BrowserFlags defines its public int constants by bit position: FLAG_BIT_4 (0x4) hides the toolbar, FLAG_BIT_8 hides the menu button, FLAG_BIT_16 shows a go-home icon, FLAG_BIT_32 shows a search icon, FLAG_BIT_64 turns off pull-to-refresh, and FLAG_BIT_512 turns off the progress-bar animation. Those meanings exist only in the comments. FLAG_BIT_128, FLAG_BIT_256 and FLAG_BIT_1024 have no comment. The MASK_ALL comment calls the last one just "bit 1024". A condition like `flags & FLAG_BIT_64` tells a reader nothing, and that is the whole problem.

I will give each constant a name that describes its behaviour and keep every hex value the same. For the commented flags the names follow directly from the comments. For 0x80, 0x100 and 0x400 I am inferring the behaviour (swipe-back, opening external apps, routing every URL). I should check those guesses against the code that reads the bits before I commit to them, because a wrong descriptive name is worse than a neutral one. DEPRECATED_MASK and MASK_ALL need to be rewritten in terms of the new names. Their values must stay 0x38 and 0x604. The comment on MASK_ALL still says "bit 1024", so it probably wants updating too. I am not keeping the old FLAG_BIT_* names as deprecated aliases, because that would leave two names for every bit. The cost is that these are public constants, so every source reference elsewhere in the project has to be found and updated, or the build breaks.

A test should pin each renamed constant to its original value and assert the exact integers of both masks. Then the rename is shown to change names only, not behaviour.